In the trophies list view model's error handler, the parsed error response sits in a variable named for defining plans, a name left over from unrelated code. Readers are misled about what the value holds. It should be renamed for what it is, with no change in behaviour.

When the request fails, the handler hides the loader, then parses errorMessage with JsonParser().getParentResponseModel. It stores the result in definePlansResponseModel. If that result is non-null, it sets connectionErrorMessage: the server's message when the device is online, otherwise the server_connection_failed string. Nothing here relates to defining plans. The name probably came from copying similar handler code, and it makes the error path harder to follow. I'll rename it errorResponseModel in the declaration, the null check and the message read. I'll keep the parser call, the "!!" fallback into the catch and the offline branch as they are.

The same cleanup belongs in nearby screens. In TrophyDetailsViewModel, parentResponseModel becomes trophyResponseModel. In SessionRequestActivity, newVal becomes recitationId. Other leftover names elsewhere still need a look. Since behaviour does not change, no new test is needed beyond confirming the build compiles and the existing error-path behaviour holds.